The log upload helper no longer builds against the reworked logging API: the upload config, the network connection state and the day-string parser are now reached in a different way. The helper should compile again and behave exactly as it does today, because upload gating depends on it.

Right now `LogSendHelper` reads the upload switch through the `Logz.config` property and asks `NetStateWatcher.isConnected()` as a function. `queryRecordsInRange` maps each day from `Logan.b()` through `LoganUtil.c`. The surrounding API has moved. `Logz` now exposes its config through `getConfig()`, just as the upload tasks and retry wrappers now read it. Connection state is a property on `NetStateWatcher`. The day parser is named `parseDate`. I could put a compatibility property back on `Logz`, but every other caller is switching to the accessors, so I will follow the same form here and avoid two ways of reading the same state.

This is only a rename, so nothing about behaviour should change. `isLogEnabled` still reports `isUploadEnabled()`. `queryRecordsInRange` still returns null when Logan reports no days and an empty map for an empty list, and the start and end day bounds stay as they are. I still need to check that `parseDate` parses exactly as `c` did. A test should pin down three things: that `isLogEnabled` follows the config switch, that the helper returns null versus an empty map in those two cases, and that days at the edges of the range are kept or dropped as before.